When a user logs out while the home screen is open, the profile page that home keeps goes on showing the signed-in layout, including its Share button. It should switch to the anonymous state: sign-up prompt shown, no share or create-magazine button. Signing back in should restore the signed-in layout.

Today `showAccount` only rebinds the header through `bindUserProfile` and ignores its argument. The session listener, `HoldersHelper`, also calls `bindUserProfile` straight on a `UserLoadedEvent` and never reaches `showAccount`. So after a log-out the home-kept page still has `headerShareProfileButton` visible and no sign-up prompt. I want `showAccount` to own the signed-in/signed-out switch, and `HoldersHelper` to pass it `findAccountByService("flipboard")` from the event's session, which is probably null after log-out.

For a null account I inflate the `profile_page_anonymous_edu` stub lazily, only once, since a stub can only be inflated one time. I wire its sign-up button to `ProfileLoginClickListener`. Then I toggle its visibility and the share button's against the account. This also handles the page going back to signed-in. I don't toggle the create-magazine button directly. Instead I re-run `selectTab(selectedTab, true)`, probably so the tab content picks up the new state; that still needs a check. A Robolectric test should sign in, open `HomeCarouselActivity`, and assert Share is visible. It should then log out, idle the looper, and assert that Share is gone and the sign-up button's parent is visible.